Host configs registered through the setter are sometimes not found by the getter. The getter reduces the incoming host to a normalized form before looking it up, but entries are stored under the raw string, so the same host written differently misses. Lookup and registration should match.

Right now the getter returns null for a null host. Otherwise it runs the incoming value through an HttpUrl-based parse inside a try block, logs any exception through CloudNetRequestLog.w, and then reads sHostConfigMap. The setter, though, puts hostConfig into sHostConfigMap under the host string exactly as given. The two sides therefore key the map differently. A config registered with a base URL, or with a host in a form the parse rewrites, is stored under one key and looked up under another.

I'll move the parse into a private normalizeHostKey helper and use it in both places. The getter becomes a plain lookup of the normalized key, and the setter stores under that same key. I'm not keeping the raw host as a second key; one normalization shared by both sides is simpler. The helper should still fall back to returning the input unchanged when parsing throws, so values that don't parse keep working as before. Null handling stays as it is: the getter's early return, and the setter's null check and warning. A test should register a config using one form, such as a full URL, then look it up with the bare host and the other way around. It should also check that an unparseable string still round-trips.